The profile screen's watch-face sources implement a callback type and a single method with unclear names (e.b_2, aI, taking an e.h_2). Other code can't easily call these sources or understand them. They should use the standard RxJava subscribe-callback and subscriber types and method names, so they read and interoperate as normal Rx sources.

LoadWatchFacesSubscriber is one of the sources refresh() uses. It implements e.b_2, and its aI(Object) casts the argument to e.h_2 and passes it to profileActivity.loadWatchFaces. Its static create() also returns b_2. Those names say nothing about what the class does. The behaviour is exactly RxJava's Observable.OnSubscribe: call(Object) receives a Subscriber and emits through it. I'll make the class implement rx.Observable.OnSubscribe, rename aI to call, cast to rx.Subscriber, and have create() return OnSubscribe. The raw types and the Object parameter stay as they are, so the cast is unchanged: a non-Subscriber argument still fails with ClassCastException.

This can't be done for one class alone. loadWatchFaces probably needs to accept a Subscriber. Its callers, and every other b_2/h_2 implementation (ClearWatchFacesSubscriber, PurchasedWatchFacesSubscriber, SearchLoader, TaskAction and the others), have to switch at the same time. The places that consume these sources still need a look to confirm they take an OnSubscribe. A test should check that call forwards the exact Subscriber to loadWatchFaces.